The public API of the cast manager carries a stray "2" suffix on several methods: isAvailable2, getPlayerState2, getIdleReason2, disconnect2 and the protected showCaseView2. No unsuffixed versions exist, so the suffix tells callers nothing. It reads like a leftover, clutters every call site, and even the manager's own log message already says isAvailable(). I want these methods to be named plainly as isAvailable, getPlayerState, getIdleReason, disconnect and showCaseView, with the same behaviour. Every caller across the cast library, its views and the tests should use the clean names, so the API is easier to read and to discover.

Right now NLCastManager exposes isAvailable2(), getPlayerState2(), getIdleReason2() and disconnect2(), plus a protected showCaseView2(). Each has exactly one definition and no sibling without the suffix. isAvailable2 returns isChromeCastEnabled() && isPlayServicesAvailable() && mCastContext != null. getPlayerState2 reports PLAYER_STATE_IDLE when there is no remote client or no media status. getIdleReason2 returns 0 in that same case. The suffix marks no variant or version, so it only adds noise. The log line in isCasting already prints "isAvailable(): {}" while it calls isAvailable2(), and that mismatch shows the intended name.

I am doing a pure rename and keeping every body exactly as it is. I considered adding the clean names as delegates and leaving the suffixed ones in place as deprecated. That would double the surface, and as far as I can tell the callers all live in this project: the UFC cast manager, CastVideoController, the controller views, NLMediaRouteButton, the logger listener and the test. Updating them directly is cleaner. If outside consumers of this library depend on the suffixed names, that question still needs a look, but I see no sign of it.

Inside the manager, isAvailable is the gate for almost everything. getCurrentSession, getCastDevice, getDeviceName, addSessionListener, addMediaRouterButton, addMediaRouteButton, dispatchVolumeKeyEvent and addMiniController all check it. isCasting and isCastingApp compare against getPlayerState, and so does the RemoteMediaClient callback's onStatusUpdated. The call in the showcase notification moves to showCaseView. Because showCaseView is protected, any subclass that overrides showCaseView2 would silently stop overriding after the rename. I need to search for overrides and rename them too, and adding @Override there would catch that at compile time. Comments also name these methods. The one in initialize explains that addSessionListener returns early while isAvailable sees a null context. The one in getCurrentSession lists getPlayerState among the queries that report idle off the main thread. Both comments should use the new names so they stay accurate.

The edge cases are unchanged because the logic is unchanged. Off the main thread getCurrentSession still returns null, so getPlayerState reads idle. With no context, isAvailable is false and the gated calls return null, false or early. disconnect keeps its internal log text, "disconnect() called", which now matches its name.

Outside the manager, several files need updating. UFCCastManager and CastVideoController use getPlayerState and getIdleReason to detect playback that finished. CastControllerBottomView, CastControllerLoadingView, CastControllerConnectionView and CastControllerCenterView read getPlayerState. NLMediaRouteButton.setSupport uses isAvailable, and NLCastLoggerListener uses getIdleReason. Further callers, including any of disconnect2, probably exist in files I haven't listed, so I will grep the whole project for each suffixed name and expect zero hits afterwards. Reflection, ProGuard keep rules or string lookups that mention these names would not fail at compile time, so those deserve a check as well.

For tests, the existing NLCastManagerTest initializes on a host with no Play services and asserts isAvailable(), isSessionConnected(), isCasting() and isCastingApp("p1") are all false. That should keep passing under the new names and confirms the gating still holds. I'd also pin getPlayerState() returning PLAYER_STATE_IDLE and getIdleReason() returning 0 when there is no session. This shows the renamed accessors keep their fallback values, and a successful compile shows no direct call in this project was missed.